The settings screen crashes while it prepares user data in two cases. One is a user whose school logo is null. The other is a logo value that contains a comma but has only one usable part, for example a trailing comma. The screen should load in both cases and still build the correct logo URL(s).

Right now the `Log.e("getSchoolLogo", user.getSchoolLogo())` call runs before the `MyCommonUtil.isEmpty` check. When the logo is null, that log call probably throws, since Log.e needs a non-null message. Wrapping the value in `String.valueOf` logs the text "null" instead, and the empty-check afterwards can still fall back to the default image. The comma branch checks `strings.length > 0` and then reads `strings[1]` anyway. A value like "a.png," splits to a single element because Java drops trailing empty strings, so this throws ArrayIndexOutOfBoundsException.

I'd rather keep the current structure and only make the second part conditional. Changing the guard to `> 1` would silently skip prefixing a lone first entry. With my approach, the first URL is always built and the ",…" part is appended only when a second entry exists. Tests should cover three cases: a null logo gives the default path with no crash, "a.png," gives one prefixed URL with no trailing comma, and "a.png,b.png" still gives both prefixed URLs.